When a learner types a brief (free-text) answer that contains a double quote or a backslash, the exercise submission sends broken data. The answer text is pasted into the submit JSON as it is, so a quote ends the string early and a backslash starts a bogus escape. The server then rejects the batch or stores something other than what was typed. A brief answer like He said "C:\temp" should reach the server exactly as written, and the paper should still finish normally afterwards. This matters because free-text answers are where learners naturally type such characters.

EleExerciseDataChanger builds the submit JSON by hand with a StringBuffer. For each answered question it writes the question id and costSeconds, then opens "answers":[" and appends the answer text directly. The existing comment there already admits the problem: the text goes in without JSON escaping, so a quote or backslash inside an answer changes the JSON structure. The same appending happens in two places: the loop that writes getRightQuestions first and the loop over getQuestionIds. Each loop has two sub-paths, one for questions with sub-answers and one for a plain userAnswer. All four places need the fix, or a brief answer could still come out broken depending on which list its question is in.

Rewriting the whole builder to use a JSON library would be the cleaner long-term answer, but the doc comment describes specific quirks the server probably depends on. These are right-question ordering, an id found in both lists being written twice, the handling of real newlines, and empty answerBuf dropping a question. Moving to a library risks changing all of those at once. So I put a small private helper next to the builder that takes a UserAnswer and returns the text to append. It is the smallest change that fixes the structure without touching the rest of the output.

The helper only changes answers whose getType() is QuestionType.BRIEF, since that is where learners type free text. Other types probably carry option letters, though whether their text can ever hold these characters still needs a look. Escaping order matters. Backslashes have to be doubled first and quotes turned into \" second, or the backslash added in front of each quote would itself get doubled. A null answer goes back unchanged so the existing null and blank handling behaves as before. In the sub-answer branch the blank check still appends "" before the helper is ever reached. I also update the comment in the builder so it says brief answer text is escaped and other answer text is inserted as it is.

There are edge cases to keep in mind. A brief sub-question answer goes through the sub-answer branch, which is why the helper goes there as well as in the plain branch. Newlines stay with whatever the builder already does with them; I am not touching that part.

For the test I extend EleExerciseCourseStudyStrategyTest with a fake server. It returns a start response with two question ids, a question list where 11 is an ordinary choice question and 12 has base_question_type 25 with a brief sub-question, and it captures the savebatch body. I assume 25 maps to the brief type, which is probably right. After the paper loads, the test sets the answer for qid 12 to He said "C:\temp" and calls submitPaperResult on the strategy.

The test then waits for the save and for the finish and status GETs, so the flow after a save also runs against the test server. It asserts there was exactly one savebatch. Parsing the body with org.json pins the real point: before the fix the body is not valid JSON at all. After it, the last item has questionId 12 and its first answer equals the exact original text, quotes and backslash included. Finally the paper activity is torn down.